Opening a food category link such as /comidas/sushi does not land the user on the right food listing. The category in the link's path is ignored, because only a "categoria" query entry is read. Otherwise the session keeps whatever category it already held. The app then navigates without choosing a vertical. The link should open the country's default (food) vertical, marked as coming from a deep link, with the path's category applied.

Right now FoodDeeplinkerHandler reads the category only from queryParams["categoria"]. The routes are declared as "/comidas/{categoria}", so the category actually sits in the path, and a link like /comidas/sushi leaves session.deepLink.foodCategory untouched, stale from an earlier link. It then calls navigationUtils.gotoVertical(source, null, null), which gives no vertical and no origin. What screen that produces probably depends on fallback logic elsewhere, and I don't want to rely on it.

I'll set foodCategory from lastString, the link's final segment, which is the {categoria} placeholder. I'll also inject InitialDataManager and pass its defaultVertical along with OpenOrigin.DEEPLINK. The food vertical is the country's default, so reusing that manager avoids hardcoding a business type here. One edge case: for a bare "/comidas" the last segment is probably "comidas" itself rather than a category. That still needs a look in how lastString is derived. The new injection means any DI setup that builds this handler must provide InitialDataManager, so the ServicesDeeplinkRouterTest module needs a single for it. A start test should open deliveryapp://…/comidas/sushi and check three things: VerticalDetailActivity is launched, the selected_vertical extra has businessType "RESTAURANT", and deepLink.foodCategory equals "sushi".